The passenger detail item bindings, the loyalty card row and the passport row among them, keep their activity and bound entity in fields with an old "m" prefix. That prefix does not match how the rest of the code names things, and it makes these classes harder to read. The fields should be named plainly after what they hold, and nothing should change in how the rows bind or respond to clicks.

Right now `setActivity` stores into `mActivity` and sets dirty bit 0x2L. `setCard` stores into `mCard` and sets bit 0x1L. The bindings method copies `mCard` into a local `loyaltyCard` before reading its number, logo and airline name. `onClick` copies `mActivity` into a local `activity` and calls `openOptionsMenu` only when that local is non-null, so a click before an activity is set is ignored. I want the fields to take the same names the locals already use, which are `activity` and `loyaltyCard`. The catch is that those locals and the `setActivity` parameter then shadow the fields. Every read and write of a shadowed field has to go through `this.`, or `loyaltyCard = loyaltyCard` would refer to an uninitialized local and fail to compile. I could rename the locals instead, but keeping them and qualifying the field reads touches fewer lines. `PassportItemBinding` gets the same treatment, with `mPassport` becoming `passport`.

I'm leaving `mDirtyFlags` alone. It is bookkeeping, not bound data. The field declarations have to be renamed too. Any other use of `mCard` or `mActivity` in this class, such as a generic variable setter or getters, still needs a look. Behaviour should not change at all, since the dirty bits, the null check and the click target all stay the same. A test should check two things. First, setting a card and executing bindings shows that card's data. Second, a click with no activity does nothing, while a click after `setActivity` calls `openOptionsMenu` with the clicked view.